Tests that act as the app talking to the backend each build the "postData=" form body and URL-encode the JSON themselves. Upcoming home-screen tests need many such calls for missed calls and voicemails, so one shared way to send an app request from a test is wanted.

Right now the AccountTest check after registration builds its own request. It makes a JSONObject with custid and sectoken from the MYHOME24 preferences, URL-encodes it as UTF-8, prefixes "postData=", and passes it to httpPost for loadSettings2.php. Registration in the test base repeats the same encoding. The home-screen tests I'm about to write need to send voicemails through dialin2.php, and copying that encoding into every test invites mistakes.

So I'm putting an api(endpoint, JSONObject) helper in FonmeTestBase. It does the encoding in one place and wraps checked exceptions in a RuntimeException, which keeps call sites to a single line. In AccountTest the loadSettings2 call becomes api(...), and the assertion still checks that status is "ok". That means this test no longer needs its java.net.URLEncoder import. The behaviour of the test doesn't change. Only the request plumbing moves, and registration in the base class uses the same helper.